The clear, favorite and share buttons on the sound screen are tied to view IDs carrying a music-specific prefix. The layout now uses shared, generic IDs for these buttons, so the fragment's click bindings must follow. Otherwise taps stop reaching clickClear, clickFavorite and clickShare, or the build fails.

SoundFragment binds three handlers through ButterKnife's @OnClick: clickClear to R.id.music_clear_button, clickFavorite to R.id.music_favorite_button, and clickShare to R.id.music_share_button. The buttons are probably being renamed in the layout to clear_button, favorite_button and share_button, likely so the same IDs can be reused across screens. Once the old IDs are gone, R no longer defines them and compilation breaks. If they survive in some other resource but not in this fragment's layout, ButterKnife would probably fail at bind time because the required view is missing. The fix is to point each annotation at the new ID. The handler bodies stay as they are: the tutorial check in clickClear, the FavoriteListFragment transaction, and ShareManager.invitationMyApp.

I also need to check whether anything else still refers to the music_-prefixed IDs, such as findViewById calls, other fragments or the tutorial overlays. If another layout defines clear_button in the same hierarchy, the binding could attach to the wrong view, so I want to confirm it is unique here. A UI test should tap each of the three buttons and confirm the matching handler runs.